The event dialog no longer builds against the calendar, document-notification and contact-source APIs the rest of the application now uses, so it has to be brought in line with them. Its visible behaviour must not change. Escape clears the form and hides the dialog, and Cancel hides it but keeps what was typed. Saving in create mode adds one copy of the event per registered target and does nothing in other modes. The dialog closes itself when the document reports a change to the event it is showing. Resizing after a reset must keep working.

The dialog wraps a form component that it reaches through the public field `conflictBase`. It listens to the `ManagedDoc` as a `DocumentChangeListener`, and its constructor takes a `DocumentHandle<Contact>`, a `TimeZoneSource` and a `ConflictBase.Mode`. The form types it refers to have been replaced across the codebase. The calendar inspector now takes the place of the old conflict form, `Event` has become `CalendarEvent`, and event targets have become calendar event listeners. Contact sources are now item feeders, and document notifications use `DocListener` and `DocEvent`. The name `ConflictBase` now belongs to something unrelated in the events conflicts package, which holds overlap colours, so keeping the old name here would be confusing even if it compiled. I am keeping the field name `conflictBase` so that outside code that touches it still resolves.

Most of the work is a one-to-one mapping. `reset()` becomes `refreshView()` in both the Escape action and `resetAndResize()`. `loadEvent` becomes `setEvent`. The document registration becomes `addDocChangeListener`. The save path now reads `getListeners()` and calls `createEvent` with the same arguments as before: title, start, end, entire-day flag, calendar, opacity and attendees. The old cancel button maps to the inspector's `deleteButton`, while the save button maps to `okButton`. That name is unclear to me, and I want to confirm it really is the inspector's dismiss control, because the Escape comment says Cancel only hides and keeps the contents.

The inspector no longer takes a time zone source in its constructor. I create it with the document, the contact feeder and the mode, then call `setTimeZone(tzs.getTimeZone())` straight away. This is a one-time read. If the old form followed changes in the source, later time zone switches would no longer reach an open dialog. That still needs a look, either by re-applying the zone before the dialog is shown or by checking whether callers rebuild the dialog anyway.

`setTarget` used to replace the target, but the inspector only offers `addListener`. Each call now adds one more listener, and save creates one event per listener. If any caller calls `setTarget` more than once on the same dialog, it would create duplicate events. Before settling on this I need to check the call sites, and I may need to remove the previous listener. With no listeners at all, nothing is added, which matches the existing comment.

In `docChanged`, the check on the event stays the same: the dialog must be showing, the event must not be null, and it must be a `Data`. The id test moves from `affects` to `matchesIdIfPresent`. The name suggests it may return true when the change event carries no id. That would close the dialog on broader changes than before, so I will read its contract before relying on it. The constructor signature changes too, so every place that builds an `EventDialog` has to pass an item feeder and the inspector's mode enum.

Tests should cover several cases. In create mode with two listeners, save calls `createEvent` twice with the loaded event's fields, and in any other mode it calls nothing. Escape calls `refreshView` and hides the dialog, while the cancel-side button only hides it. `docChanged` hides the dialog only while it is showing and only when the event's id matches, and it ignores a null or non-`Data` event. The time zone from the source ends up on the inspector.